The battle formation tables have confusing names. The per-formation enemy counts are called tileKinds, and the row layouts are called patterns, with aliases (formations, basePositions) pointing at the same arrays. The battle screen reads tileKinds for enemy counts and coordinate offsets. The data should carry names that say what it means, so battle code is readable.

Right now BattleScreen takes a random formation index from randomInt(Controllable.tileKinds.length). It returns tileKinds[level] from getEnemyCount. getCoordOffset sums tileKinds[i] << 1 for every formation before the given level to find the first x,y pair in coords. The setup comment also says a scripted battle uses the first tileKinds[formation] enemy ids. Each entry is really the unit count of a formation, and it matches the length of the row-flag array at the same index. The name tileKinds hides that. In Controllable, formations and basePositions exist only as aliases of patterns and positions.

I'm renaming the arrays themselves rather than keeping the aliases. Two names for one array invite drift. In Controllable, tileKinds becomes formationSizes, formations owns the row-flag data, and basePositions owns the party spots. Every use in this file moves to formationSizes, including the comment. Behaviour is unchanged, because the values and lengths stay as they are. Any other code that still uses tileKinds, patterns or positions needs a look, since those names go away. A test should pin that getEnemyCount(i) equals formations[i].length for every formation. It should also pin that getCoordOffset advances two ints per unit.